Robolectric leaves some of the device's part of playback to the tests. The platform player's media info has to be supplied, and the display surfaces have to come up. Today each test does this in its own way. The media player manager test carries its own MP4-header duration reader and fires surface callbacks on one hard-wired view. The player activity test gives every file a fixed duration. The start command does neither, so an activity started from it never gets its surfaces or real durations. I want all three to get the same device behaviour: real lengths from the served file, and every display surface coming up.

Right now MediaPlayerManagerTest sets ShadowMediaPlayer's media info provider to a lambda built on a private mp4Duration helper. That helper reaches into DataSource's "dataSource" field by reflection, opens the URL, skips to the header's timescale and length, and turns them into milliseconds. After OpenMediaPlayer the test walks the fake surface holder callbacks of view.getSysPlayerView() and calls surfaceCreated on each. PlayerActivityTest does the surface part again with its own copy, but it hands back a flat 600000 ms duration. StartApp does neither. The root problem is that the device's part of playback is copied into each host, or left out.

I'm moving both pieces into one class in the app's package, PlayerDevice, with install() and surfacesCreated(View). Each host then behaves the same way. I considered keeping the helper in this test and having the others copy it, but that is exactly the drift I want to remove. PlayerActivityTest's fixed 600000 would stop matching the content server's files.

The surface part has to get more general. StartApp only has the decor view, and PlayerActivityTest has the surface_video_view container, not the sys player view. So surfacesCreated walks any ViewGroup recursively and fires callbacks on every SurfaceView it finds. It skips GLSurfaceView, because those draw for the native decoder, which isn't present. Firing them could start rendering paths that can't work here. For this test I'll pass the TVK_PlayerVideoView itself, which should reach the sys player view as long as that view sits under it in the hierarchy. That needs a look. If the player view holds more than one plain SurfaceView, each now gets surfaceCreated, where before only the sys player view did. That should be harmless but is worth watching. The mp4Duration logic moves over unchanged, and its reflection field name and byte offsets stay the same.

With the helper gone, this test drops its SurfaceHolder, DataInputStream, Field, URL, ShadowMediaPlayer and DataSource imports and imports PlayerDevice instead. The existing assertions should hold exactly: the event sequence ending in "prepared", and GetDuration equal to 108 minutes. Together they pin down that the duration still comes from the served file's header and that the surface still comes up through the recursive walk.